Finished loc-slot animations on npcs are checked against the wrong definition tables. The slot id is looked up as a loc, and its sequence comes from object definitions. The npc's walk and animation timers then react wrongly. They should use the same lookups as the scene-frame code.

Today the loop over npc.locSlots does three things for each finished slot. It resolves the slot's locId through LocStore.locDefinitionLoader and gates on locDef.enabled. It then fetches the "sequence" with ObjectStore.objectDefinitions.getObjectDefinition. The rule that checks animTimerC and blockWalkFlag then runs against whatever that returns. The ids in these slots are really the ones the scene-frame code in NodeLinkedList resolves through Client.defCache. Client.defCache is described as the spot animation definitions and is built with the other loaders at start-up. That code gates on flagTen and reads a priority entry through recolorSeed. So this path reads from the wrong tables.

I will resolve the slot through Client.defCache and test flagTen. I will take the sequence from Definitions.sequences.getSequence, so both paths agree. I would rather do this than patch the old loaders to translate ids, which would hide the mismatch. The guards for a -1 locId and a -1 recolorSeed stay. I still need to confirm that defCache is filled before any npc packets are handled. A test should cover a finished slot where flagTen is true, animTimerC is positive and blockWalkFlag is 0. That case should bump animTimerB. A slot with flagTen false should leave the timers untouched.